The task dispatcher's cases for removing a LiveData observer (kind 6) and for reporting a camera error (kind 24) refer to types and methods by opaque names such as C_2, D_2, N_2, z_2, j and a. That makes the code hard to read and review. These cases should use the descriptive lifecycle and camera API names that the rest of the project is moving to, with unchanged behaviour.

At present, case 6 casts its second field to androidx.lifecycle.D_2. It then looks up the entry whose key matches, takes that entry's getLiveData() as a C_2, and calls j(observer), catching IllegalArgumentException. Case 24 casts its first field to camera N_2 and calls a(...) with a new z_2 built from the code and message. The related types are being renamed together. Entry now exposes LiveData, and camera callbacks use FlutterError with error(...). TaskDispatcher and TaskRunner move to Observer, Result, VoidResult and similar names. This file has to follow, or it stops compiling against Entry and the camera types.

I am only swapping names, so the lookup, the null checks, the caught exception and the argument order stay the same. The new LiveData.removeObserver and Result.error should map to the old j and a. That is probably true, but it still needs a check on those types. The existing removesObserver test, which builds a LiveData and runs MultiTask with kind 6, should still pass. A test for kind 24 should pin down that error receives a FlutterError with the same code and message and null details.